Throughout the app's activities, fragments and adapters, view lookups are written with explicit casts on the result of findViewById, such as (TextView), (ViewPager), (PagerTabStrip) and (RelativeLayout). The lint and IDE tooling flags these casts as redundant, which clutters the code and hides real warnings. The ask is to clean up these lookups, and a few needless parentheses along the way, so the code reads plainly. Runtime behaviour must stay exactly the same.

In ExplanationActivity, adjustTitleSize, updateTabs and the banner callback each cast the result of findViewById to the target type: TextView for title_explanations, ViewPager for pagerExp, PagerTabStrip for pager_title_strip_exp, RelativeLayout for bannerR. With the generic findViewById signature, where the return type is inferred from the assignment, these casts probably add nothing. The compiler still inserts the checked cast, so a mismatched layout still fails with a ClassCastException at the same place. Dropping the casts therefore does not change behaviour. It only removes the redundancy warnings. I keep the rest of each method as it is, including the removeAllViews call before addView on bannerR, which stops banners from stacking.

The same cleanup applies elsewhere. MainActivity, the settings fragments, SkinsAdapter's ExtraHolder and NumberCheckActivity use the same pattern, and there are also a couple of needless parentheses around intent.getAction() and getActivity(). The LayoutInflater cast on getSystemService has to stay because that call returns Object. Where the result is used only as a View, as with setOnClickListener on toggleDateContainer, the cast can go without assigning the result to anything. This relies on the project compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. No new tests are needed. A build plus a smoke run of the explanation screen's tabs and banner is enough.